The OTP screen's countdown timer keeps running after the user leaves the screen. When it ticks or finishes, it tries to update views that no longer exist, which can crash the app or leak the fragment. The countdown should stop as soon as the screen's view goes away.

In OTPFragment the countdown object is created and started with timer.start() while the view is being set up. Its tick and finish callbacks probably touch the binding. Nothing ever cancels it, so if the user navigates away or the view is recreated before it runs out, the callbacks fire against a destroyed view. I'll tie cancellation to viewLifecycleOwner's lifecycle with a LifecycleEventObserver that calls timer.cancel() on ON_DESTROY. I'm using the view lifecycle rather than the fragment's own lifecycle because the fragment can outlive its view on the back stack, and the view is what the timer writes to. Registering the observer right after start keeps setup and teardown in one place. That is simpler than storing the timer in a field and cancelling it in onDestroyView.

The observer goes away with the lifecycle, so it won't pile up across view recreations. Each new view creates and starts its own timer. I still need to check whether resend or verify logic restarts or reuses the timer, and whether other files hold the same pattern. A test should leave the screen mid-countdown and check that no callback runs after the view is destroyed and nothing crashes.